The DAO for task templates refers to the database, the coroutine continuation, the query runner and the statement methods through short, unclear names. Nobody can tell from reading it which call binds a value, which steps to the next row or which reads text. The neighbouring DAOs in the same package are moving to the standard Room, SQLite and Kotlin coroutine types. This one should do the same so that the data layer reads consistently. Both queries must behave exactly as they do now: the same filtering, binding order, null handling and row mapping.

Today both `selectTaskTemplateByStoreId` and `selectTaskTemplateByStoreIdAndState` run through `v7.b_2.f(__db, true, false, ...)`. Inside the block they cast the connection to `b_2` and call `l1` to prepare the SQL. Binding goes through `o` for a null store id, `b0` for the text value and `l` for the state. Column positions come from `l_2.d`, rows advance with `g1`, and text columns are read with `y0`. Only `getLong` and `isNull` are already readable. The constructor and the `__db` field are typed as `e0_2`, and the completion parameter as `cj.e_2`. What each of these names means is unclear from the names alone, and that is the whole problem here.

The need is consistency and readability. The sibling `TaskDao_Impl` and `QRCodeDao_Impl` are being rewritten in the same shape. They take a `RoomDatabase`, accept a `Continuation`, run through `DBUtil.performSuspending`, prepare with `SQLiteConnection.prepare` and work on an `SQLiteStatement`. I want this file to match them, so I map each call one to one. `l1` becomes `prepare`, `o` becomes `bindNull`, `b0` becomes `bindText`, and `l` becomes `bindLong`. `l_2.d` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, `g1` becomes `step`, and `y0` becomes `getText`.

I could move this DAO to the older cursor style that `EanAndMissingReasonDao_Impl` still uses, with `SupportSQLiteStatement` and `CursorUtil`, but that would change how the query runs rather than just how it reads. Keeping the connection-and-statement flow and the same `true, false` flags passed to the runner is the narrowest change. It leaves the logic untouched. I also leave the comments in place, because they describe behaviour that does not change. Despite its name, `tableId` filters on `storeParentId`. The result is an empty list, never null, when nothing matches. `state` is narrowed from long to int and wraps outside the int range. The constructor argument order matters because `name` and `type` are both Strings.

Edge cases stay as they are. A null `tableId` still binds SQL NULL at index 1. With `storeParentId=?`, that probably matches no rows and yields an empty list. In the second query, `state` still binds at index 2, after the store id, matching the placeholder order. Nullable text columns (`name`, `type`, `storeParentId`) still check `isNull` before reading. `tableId` is still read with `getLong` unconditionally. Because every column is looked up by name before the loop, column order in the table does not affect mapping.

Other code has to line up. The `TaskTemplateDao` interface declares these methods, and its completion parameter type probably needs to be `Continuation` as well, so I need to check it. Whatever builds `TaskTemplateDao_Impl` must hand it a `RoomDatabase`, so the database class needs a look too. I also want to confirm that the rest of each try block, the statement cleanup after the loop, uses no remaining unclear names. The imports change with the types: `RoomDatabase`, `Continuation`, `DBUtil`, `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil` replace the old short imports.

A test against an in-memory database should pin the behaviour down. It should insert templates under two store ids, including one row with null `name` and `type`. It then checks that `selectTaskTemplateByStoreId` returns only the matching store's rows and that a missing id gives an empty, non-null list. It checks that `selectTaskTemplateByStoreIdAndState` filters on both values. Finally, it checks that every field lands in the right place, in particular that `name` and `type` are not swapped and that nulls come back as null.